When the server answers a firmware manifest with an AssetUpdateResponse, callers building the asset update worker have to pull the asset list out of the response themselves and pass it in the right order. They want to hand the response over directly, so the firmware update flow stays simple and consistent.

Today AssetUpdateWorker takes the list of assets and the SingleCardreaderMessenger as its primary constructor parameters, assets first. The firmware update workflow moves from SendingManifestToServer to UpdatingFirmware. It probably gets an AssetUpdateResponse back from the server and then has to unpack response.assets by hand before building the worker. That puts unpacking code at each call site and ties callers to the order of the parameters.

I'll add a secondary constructor that takes the messenger and the AssetUpdateResponse and delegates to the primary one with response.assets. I'm not changing the primary constructor, because other callers and tests probably build the worker from a plain list, and this keeps them working. An empty asset list still goes straight to the worker, which should handle it as it does now. The call site in the firmware update workflow still needs a look so it can switch to the new constructor. A test should check that a worker built from a response loads exactly the response's assets, in the same order.